The date picker's day dropdown can start with the wrong number of days. On first display, the day count for the current month is worked out with the month and year swapped and the month not shifted to 1-based, unlike when the user changes year or month. So the first list can be too long or too short until the user touches another dropdown. The picker should show the right days for the current month from the start. It should also be written against the readable Compose runtime and Kotlin standard library calls, like the other screens, so the code can be maintained.

Today `DatePicker` builds three dropdowns, for year, month and day, inside a row. Apart from the composable's own name, almost every call goes through a short, unclear name: `composer.p`, `composer.f`, `composer.g`, `composer.C`, `composer.S`, `V0.r.V`, `n1.d`, `Z.k_2.x`, `SizeKt.p`. The year list is meant to run from the last selectable year, `year + startYearOffset`, back to 1900. The day list is seeded from `AppScreen.daysInMonth(year, month)`. The existing comment already admits that the listeners call `daysInMonth` with the month first, and the seed call does not.

That order mismatch is the real defect. `month` is the zero-based index that also seeds `monthState` and picks the dropdown entry. So the first call passes a year where a 1-based month is expected, and a zero-based month where a year is expected. Whatever count comes back fills `daysState` once, in the remembered slot, and stays there until a year or month listener rebuilds it. I am fixing it by calling `daysInMonth(month + 1, year)`, the same 1-based, month-first order the listeners use. I am not changing `daysInMonth` to match this one caller, because the listeners already rely on its current signature. Flipping it would break them. I am also rewriting the comment so it states the order rather than excusing the mismatch.

The rest is a mechanical move to the named API, matching what is happening in the other screens such as the daily forecast and lucky code screens. These cover `startRestartGroup`, `changedInstance`/`changed`, `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup`, and `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`. They also cover `mutableStateOf(..., structuralEqualityPolicy())`, `stringResource(id, composer, 0)`, `rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` gets the `ParamsLambda`. For the ranges I use `IntRange`, `RangesKt.reversed` and `CollectionsKt.toList`/`collectionSizeOrDefault`/`listOf`.

The row node setup, the composite key hash update, content materialization, `Spacer` width and the closing group calls go through `ComposeHelpers` (`set`, `setCompositeKeyHash`, `materialize`, `width`, `endGroups`). That helper still needs a look to confirm it exists and keeps the same group pairing. The comment warns that the opens and closes must stay paired. The group keys (1163737960, -492369756, 693286680, -1323940314, -568225417) and the dirty-bit logic stay exactly as they are, so skipping behaves the same.

Some edge cases need care. The year list must remain reversed and end at 1900, so `yearOffset = lastYear - 1900` still indexes 1900. `startYearOffset` defaults to 0 when bit 2 of `defaults` is set, and it doubles as the initial year index. The remember guards for the three listeners keep the same captured values: six for year and month, five for day. The month listener still receives month and year states in swapped order, which variant 1 of `DateSelectionListener` expects. The `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` imports replace the `h1`/`i1` ones. `Function3` replaces `ComposableLambdaImpl` for the materializer.

A test should pin down the initial day list. Opening the picker in a 31-day month should give 31 entries, a 30-day month 30, and February 28 or 29 depending on the year. Each count should match what the month and year listeners produce after reselecting the same values. The test should also check that the year list starts at `year + startYearOffset` and ends at 1900, and that the initial selected day index is `day - 1`.